BillTypeAdapter casts its cell's layout params to the type they already have. That cast is noise, and it needs its own import that serves no other purpose. I want the binding code to read plainly, with cell sizing unchanged: each cell still a quarter of the screen width.

In convert, BillTypeAdapter takes the layout params of the bill LinearLayout and casts them with "as ViewGroup.LayoutParams". View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast does nothing. It is probably what the compiler flags as a useless cast. It is also the only reason android.view.ViewGroup is imported. The fix is to drop the cast and use the property directly. The width assignment then compiles as before, and the import can go.

Behaviour should not change. The width is still widthPixels/4 using integer division. It is still set on every bind, because holders are recycled. If the view had no params attached, the property would be null either way, so dropping the cast adds no new failure. Related adapters are getting similar clean-ups of unneeded !! operators and misspelled names. This file needs nothing beyond removing the cast and its import. A test would only need to confirm that each bound cell's width is still a quarter of the screen width.